The house listing, rental-release detail, and save-release calls in the API interface take a dynamic endpoint path. When that path contains slashes, such as a multi-segment route, the request goes to the wrong URL and fails. These calls need to send the path exactly as given so the house screens load and save their data.

Right now getHouseNewData, getHouseReleaseHireData and saveHouseReleaseHireData all post to "{path}" with a plain @Path("path") parameter. Retrofit URL-encodes @Path values by default, so any slash in the caller's string becomes %2F, and a nested route like a/b is sent as a single odd segment. The server then doesn't match it. Callers probably pass relative routes with slashes, which would explain the failures.

The least invasive fix is to mark each of these path parameters encoded = true, so Retrofit inserts the string verbatim. I could switch to @Url, but that changes how callers build the address and how the base URL applies. Encoded paths keep the signatures and callers unchanged. The catch is that callers must now encode any special characters themselves, and I should check that no caller passes spaces or query-like text. I'd also look for other "{path}" methods with the same problem. A test should confirm a path with slashes reaches the server unescaped.